Three things misbehave on the dashboard favourites screen. In the "add favourite" picker dialog, tapping the clear (X) icon in the search field often does nothing, and taps near the left magnifier are judged wrongly, because the dialog is not placed at the screen's left edge. The picker's selected-favourites count starts from the wrong collection, so limits and counters are off. The dashboard grid also always adds an extra "add" cell, even when the list already holds more than ten favourites. All three should behave correctly.

The search field's touch listener decides whether a tap hit the right compound drawable. It compares `event.getRawX()`, a screen coordinate, with `etFAv.getRight()` minus the drawable width, and `getRight()` is relative to the parent. Inside a dialog the field is inset from the screen edge, so the two values do not line up and the clear-icon hit zone shifts or disappears. The left check has the same mix, since `getTotalPaddingLeft()` is view-local. I will switch both checks to `event.getX()`, which is relative to the view, and compare against `getWidth()` instead of `getRight()`. I prefer this to adding the view's on-screen location to the raw values, because it is simpler and keeps everything in one coordinate space. A test should tap inside and just outside the icon bounds with the field offset from the screen's left.

`FavAdapter`'s constructor sets `count = arrText.size()`. `count` tracks how many favourites are selected, and that probably belongs to `allIdsMap`, not to the displayed text list. The two can differ in size, so I will seed `count` from `allIdsMap.size()` and update the field's doc comment to match. It still needs a check that `allIdsMap` is filled before the picker adapter is built.

`getItemCount()` always returns `arrText.size() + 1`. I will return `arrText.size()` alone when it exceeds 10, so no add cell appears past that point. `has_extra = size < 10` stays as it is. A test should pin the count at 4, 10 and 11 favourites, and check `has_extra` at each.